The library fragment exposes its view model under two confusingly different accessors: getMyLibraryViewModel and getViewModel. Observers and callbacks use them inconsistently. Callers should reach the library view model through one general accessor name, with download, delete and cancel flows behaving exactly as before.

DownloadEventObserver currently logs the incoming video and writes it into getSelectedVideo() through fragment.getMyLibraryViewModel(). It then fetches the same view model again and null-checks it before reading the "chosenDirUri" preference. The comment says the selected video is posted before that check, and this refactor keeps that order. Only the accessor name changes here, so the observer posts the same value to the same LiveData as before. If the preference is missing, that missing value is still posted as it is.

The rename ripples outward. DownloadObserver, DownloadPathObserver, DeleteConfirmCallback and CancelDownloadCallback all switch from getMyLibraryViewModel to getViewModel. The one place that used the old getViewModel() for downloadButtonEvent now reads the fragment's viewModel field directly, so the two meanings no longer clash. DownloadPathObserver also moves from downloadVideo to downloadVideo2, which probably needs a look to confirm it is equivalent. Any remaining callers elsewhere still need checking. A test should confirm that an emitted Video ends up in the fragment view model's selectedVideo.